The estimate header object uses field names that have nothing to do with the data they hold. The client name sits in `vendorCode`, the depot name in `billToText`, the mechanic id in `beta` and the off-hire flag in `flagText`. Anyone reading or writing estimate code has to check each field against the column order of the query, and AddPhotos even carries a comment warning about the mismatch. I want every field named after the estimate column it mirrors (emClientID, emVendorRefNmbr, emOffHire and so on), with no change in behaviour, so that mix-ups stop happening.

Right now `EstimateHeader` is a bag of public fields filled by position from a query whose column list runs _id, emClientID, emClientName, emVendorID, emVendorName, emDepotID, emDepotName, emVendorRefNmbr, emRevisionNmbr and onward through emMechanicID, emFacilityID and emFacilityName. The field names don't match those columns at all. `clientCode` holds emClientID, `vendorCode` holds emClientName, and `depotText` holds the facility name that goes into emVendorName. `billToText` holds the depot name. `remark` is the vendor ref number, `state` is the revision number, `sourceKind` is application_id, `name` is the equipment id, and `owner` and `partner` are the in-gate date and EIR. `zeroText` is DVIR, `mark` is the CCM repair reason, and `beta` is the mechanic id. The two constructors make it worse. `vendorLabel` gets the facility name and `billToKey` gets the bill-to client name, while `billToText` gets the depot name. Nobody can tell any of this from the names.

The cause is only naming, so the fix is a pure rename. Each field takes the name of its column: `clientId`, `clientName`, `vendorId`, `vendorName`, `depotId`, `depotName`, `vendorRefNumber`, `revisionNumber`, `lastRevision`, `issuedById`, `estimateDate`, `applicationId`, `equipId`, `equipInDate`, `equipInEir`, `relatedEquipId`, `memo`, and so on down to `facilityId`, `facilityName`, `dmsFacilityId`, `billToClientId` and `billToClientName`. I considered leaving the names alone and adding comments, as AddPhotos already does. That is exactly what keeps failing: the comment sits in one caller and the confusion shows up in every other one. Accessors would be another option, but every caller uses the fields directly, and a rename keeps the change mechanical.

Types and initial values must not move. `lastRevision` stays "1", `workCompleted`, `offHire` and `dvir` stay "0", the int counters stay 0, `sequence` stays 1, and the nullable strings stay null. The constructors keep their logic unchanged. A one- or two-character client id not starting with "0" still gets a single leading zero, so "5" becomes "05" and "123" and "07" stay as they are. `dmsFacilityId` is still the facility id and depot id joined with no separator, so 12 and 3 give the same key as 1 and 23. I'm not touching that here; it is a separate question. The estimate date keeps its literal 00:00:00 time, and `isDamage` still sets `offHire` to "1".

Because the fields are public, every reader and writer must move in step. That includes EstimateHeaderFragment, where the mechanic spinner reads what is now `mechanicId`, the intent values go into `equipInEir` and `equipInDate`, and the switch runs on `applicationId`. It also includes the loader that fills the object column by column, and AddPhotos, whose warning comment becomes pointless and can go. Whatever code writes the header back to the database or sends it elsewhere probably needs the same treatment. If the object is ever serialized by reflection, for example into JSON, the rename would change key names on the wire. That still needs a look before I rely on this being invisible from outside.

Comments that mention old names, such as the one saying `flagText` keeps its "0" default, need updating too, or they will mislead worse than before.

For tests, the important thing to fix in place is that nothing moved. Both constructors should produce the same values in the same slots, including the padded client id and the concatenated facility key. Loading a row and saving it back should put each column value into the same database column as before. Since every mapping is positional, one swapped pair, such as the facility name and depot name, would compile cleanly and corrupt data silently. A round trip over a fully populated row with a distinct value in each column is the check I trust.